The parameter of GeoMap.setMapXML is named `name`, and its Javadoc @param says the same, though the value is the map's XML description string. IDE hints and generated docs mislead callers about what to pass. The parameter should be named for what it holds.

Right now setMapXML(String name) checks that the handle is not 0 and throws IllegalStateException if the object has been disposed. It then passes the string to GeoMapNative.jni_SetMapXML. The Javadoc already describes the argument as the XML string of the map description, so the identifier `name` is simply wrong. It was probably copied from a name setter. I am renaming it to mapXML in both the signature and the @param tag, and updating the single use in the native call. Behaviour does not change: the same handle check runs and the same string reaches jni_SetMapXML.

Java parameter names are not part of the binary or source contract, so callers need no changes. I only need to make sure the @param tag matches the new name so Javadoc doesn't warn. A test isn't really warranted. At most, an existing set/get round-trip of the map XML should keep passing.